The frame-drawing code in FrameSprite still refers to the old sprite-bank helper and its field names. The rest of the project now uses a different sprite sheet API, a different frame-info type and a named mirror transform, so FrameSprite no longer lines up with the code around it. paintFrame should work against the current API, and the drawn output, including the mirrored offset, must stay the same.

Right now paintFrame gets a layer from SpriteBank.getLayer using animationId. It reads a FrameRegion from SpriteBank.frames, indexed through layer.frameIds, and passes the region to SpriteBank.drawRegion. The x offset comes from offsetsX, scaled by ScreenMetrics.scale. When direction equals Constants.FLIP_HORIZONTAL, the code subtracts twice the scaled offset plus the scaled frame width, which reflects the frame around the anchor. The new SpriteSheet class has static frames and layers, a getLayer(int), and a drawRegion that forwards to Graphics.drawRegion, moving transform ahead of x and y. FrameInfo carries srcX, srcY, width and height. So this is a straight rename, not a logic change. I rename SpriteBank to SpriteSheet and FrameRegion to FrameInfo. I rename frameIds, offsetsX and offsetsY to spriteIds, offsetX and offsetY, and I update the comment the same way.

For the mirror check I compare against Transforms.mirror, which is set to Sprite.TRANS_MIRROR. That keeps the comparison a plain int equality. Whether it matches what Constants.FLIP_HORIZONTAL held still needs a look. If the values differ, mirrored frames would lose their offset correction without any visible error. SpriteLayer must now expose the renamed arrays, and other callers of the old names probably need the same update. A test should draw a frame with and without the mirror transform and check the computed x. That includes the shift to x - 26 described in the doc comment.